The ad setup code names a local variable and constructor parameters in ways that clash with Java conventions. In `initApp` the local uses an `m` prefix meant for fields. In the reward and full-screen video wrappers a parameter shares its exact name with its type, `TTAdNative`. This makes the code confusing to read. Naming should be consistent and conventional, with no change in behaviour.

Today `initApp` creates a single `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(app)` and stores it in a local called `mTTAdNative`, then hands that same instance to `TtadReward` and `TtadFullScreenVideo`. The `m` prefix suggests a member field, but this is a method local. In both wrapper constructors the parameter is literally named `TTAdNative`, so inside the body the identifier shadows the type name. The assignment `m_TTAdNative = TTAdNative` looks like it is assigning a class. Nothing is broken, but it invites misreading.

I'll rename the local and both constructor parameters to `ttAdNative`. I'm leaving the fields `m_TTAdNative` and `_Activity` alone to keep this a pure rename and the scope small. Behaviour is unchanged, because the same shared instance still flows to both wrappers. There is no logic to test. Compiling is enough, plus a quick check that the reward and full-screen ads still load.